The image viewer item holder still uses the project's own callback interface and null-check helper. The surrounding code, including the image viewer adapter that builds these holders, now passes Kotlin's standard no-argument function type and uses the standard Kotlin null-check intrinsics. The holder should accept and call the same function type, so the adapter can hand its click listener straight through and everything compiles against one callback convention.

Right now NkImageViewerItemHolder stores its click listener as an ActionCallback from the callbacks package. The constructor takes it as onClickListener, and toggleControls calls run() on it, so a tap on the item view fires the callback given to the adapter. The constructor guards its parameters with Intrinsics from app.support. NkImageViewerAdapter now keeps its clickListener as a kotlin.jvm.functions.Function0 and checks it with kotlin.jvm.internal.Intrinsics. That adapter probably passes the listener into this holder, so the holder's constructor type no longer matches. The same move is happening elsewhere too: SupplierDelegate, DialogMessage and AppListAdapter.submitList all switch to Function0, and SupplierDelegate calls invoke(). I could wrap the Function0 in an ActionCallback inside the adapter, but that keeps two callback types alive for no gain.

So I change the field and the constructor parameter to Function0, change the call in toggleControls from run() to invoke(), and swap the Intrinsics import to the Kotlin one. The null checks keep the same shape. The invoke() result is discarded, which matches the old void run(). Anything else that builds this holder directly still needs a look. A test should confirm that toggleControls invokes the supplied Function0 exactly once per call, and that a null listener is still rejected if the constructor checks it.